The playback service test drives skip-next and skip-previous through the media session, but it never checks repeat or shuffle commands. It also never checks that unplugging headphones pauses playback. Either could break without the suite noticing. The test should confirm that session repeat-all and shuffle-all requests reach the player, and that a headset-unplug broadcast stops playback.

The test sets up the service with a queue and steps through tracks with session.onSkipToNext and onSkipToPrevious, waiting on current() each time. Then it moves on to the queue-drag command. Nothing in it touches the repeat or shuffle callbacks on the session, and nothing sends the headset broadcast that the service's receiver handles. I want to add both checks in the same flow, after the skip steps and before the drag step, where the player is already playing. Adding them there saves a second service setup.

For repeat and shuffle, I call onSetRepeatMode(REPEAT_MODE_ALL) and onSetShuffleMode(SHUFFLE_MODE_ALL) with the PlaybackStateCompat constants. Then I assert on the ExoPlayer itself: repeatMode should equal Player.REPEAT_MODE_ALL and shuffleModeEnabled should be true. Checking the player rather than the session's reported state shows that the requests really reach the player. For the unplug case, I first assert that playWhenReady is true, so the later false result means something. Then I send ACTION_HEADSET_PLUG with a "state" extra of 0 through the app context and idle the main looper so Robolectric delivers the broadcast. Last, I assert playWhenReady is false. The new asserts need imports for PlaybackStateCompat, Player, assertTrue and assertFalse. Turning shuffle on may change which item is current. The drag step afterwards should probably be checked to make sure it still passes with shuffle enabled.